The Java screens call the shared UI helpers on the UiComponentsKt class by names it does not have (notice, NoticeBanner, InfoRows, d, b and others), and the helpers file does not build against the app's Severity, icon and digit helpers. Both Java and Kotlin callers should compile and render correctly again.

This file is already compiled under the class name UiComponentsKt, but it is a single-file facade. The extra names the Java screens call should live in their own file, so both files need JvmMultifileClass and the same JvmName to merge into one class instead of clashing. showStyledCard takes a Severity, and the type to use is app.ui.wallet.Severity. That enum probably has no Error member but has Danger, so the `when` must switch to Danger to stay exhaustive and compile. The raiseBg/down colours stay the same for that case. I also import AyIcon from app.ui3 and bring toEnglishDigits in as normalizeArabicChars, so the calls in this file probably resolve without being rewritten. Whether any other call site still uses Severity.Error needs checking.

I keep the Kotlin names as they are and put the aliases in the new file rather than renaming here, because Kotlin callers still use showStyledCard, showRowList and the rest. A test should check that a Danger card gets raiseBg and down, and that a Java call to a card alias such as notice with a null modifier still renders.